The notification receiver service needs different dependencies than it gets today. At present it is handed a UserManager and GlowAccounts. To build richer notifications, it needs a Thumbor instance, so it can resolve image URLs for the notification artwork, and a NotificationHelper, so it can build and post notifications the same way the rest of the app does. It still needs GlowAccounts, but it no longer needs UserManager. The service should get these dependencies through the app's Dagger wiring, like other Android components, so it never reaches for globals or builds them itself.

Right now NotificationReceiverIntentService_MembersInjector holds two providers, one for UserManager and one for GlowAccounts. Its injectMembers assigns instance.userManager and instance.glowAccounts by calling get() on each provider every time, so the instance gets whatever the provider hands out at that moment. The constructor is private, and the static create factory is the only way to build the injector. The constructor checks each provider with an assert, which only runs when assertions are enabled. Otherwise a null provider fails later, inside injectMembers.

The service is changing to use Thumbor and NotificationHelper and to drop UserManager. The injector has to match its fields exactly. If it still wrote instance.userManager after the field is gone, or never set thumbor or notificationHelper, the build would break or the service would hit nulls. So I swap the UserManager provider for a Thumbor provider, keep the GlowAccounts provider, and add a NotificationHelper provider. I thread all three through the constructor and create in a fixed order: thumbor, glowAccounts, notificationHelper. Each one gets the same assert-and-assign pattern, and the class comment should describe the new set. I keep to the existing style and don't try to restructure it, for example into a single bundled dependency object, because the component code expects this exact injector shape.

The argument order of create is a contract with the caller, which is probably DaggerApplicationComponent. That component is gaining thumborProvider and notificationHelperProvider fields, along with an injector factory provider for NotificationReceiverIntentService, so it has to pass providers in the same order. Thumbor and NotificationHelper are different types, so a mix-up between them would not compile. Still, I'll check the call site. NotificationReceiverIntentService also needs to declare the thumbor and notificationHelper fields with the right visibility, and remove userManager if nothing else uses it. Its Android injector binding in the component needs a look as well.

A test should check that injectMembers fills all three fields from their providers and no longer touches userManager. It should also check that create passes each provider to the correct field, for example by using distinct mock instances and asserting which field gets which.